The legacy cart list screen is moving onto the cart interactor, but that interactor cannot yet serve it. Any failed cart call throws, so the screen cannot show an error instead of crashing or hanging. Every open refetches the cart even when nothing has changed. A product the user has just removed cannot be put back. The cart lines carry no product id, which product clicks and analytics need. The screen also asks whether the cart is over its size limit, and the older cart calls give no such notice. The interactor should cover all of this so the screen works end to end.

Right now `CartInteractor` has three calls: `load`, `changeQuantity` and `deleteItem`. Each awaits the older `BasketInteractor` call, runs the seller list through `map`, and returns a plain `BasketModel`. `map` only records `lastCompanies`. Any network or server error comes out as an exception. When `mapCompany` builds each `CartProductModel`, it never passes the product's id. The view model is being switched from `BasketInteractor` to this class, and its code reads `product.productId` for product clicks and analytics, so that id has to be filled in from `item.productId`.

On errors: the view model's own comment says it only catches exceptions thrown while dispatching, not those inside launched coroutines. Relying on callers to wrap every call in try/catch would be fragile. I'll return a `DataResult<BasketModel>` from every call instead, through one private inline `result` helper. It catches `Throwable` and turns it into a failure. `CancellationException` is the exception: it must be rethrown, or a cancelled scope would be reported as a cart error and structured cancellation would break.

For loads that don't need fresh data, `load` takes an `isRefreshBasketNeeded` flag that defaults to true, so existing behaviour stays the same. I'll keep the last mapped `BasketModel` in a `@Volatile` field, since coroutines may resume on different threads. `map` sets that field, which means a successful quantity change or removal also updates the cache, and that is what I want. A failed call leaves the previous cart in place. If the flag is false but nothing has been loaded yet, the call still goes to the server instead of returning nothing.

Putting a removed product back means calling `addToBasket` and then loading the whole cart again. I load again because the screen needs the same seller-grouped model that `load` returns. The older add call takes an `Int` product id and a whole-number quantity, while the line's quantity is a decimal. So I'll truncate the quantity and raise it to at least one, so that a fractional or zero quantity still restores something. The `Long` id is narrowed to `Int`, which is probably fine for real ids, but it's worth a look.

The overflow check is the other gap. The older calls report nothing about a size limit, so `isOverflow` always answers false and acknowledging it does nothing. I'd rather do that than invent a limit on the client. I'll document both so nobody expects them to fire. The class comment also needs updating to cover restoring and error results.

Tests should check the following:
- `load(false)` after a successful load makes no server call and returns the cached cart.
- `load(false)` with no prior load does call the server.
- A failure in each call comes back as a failure result, and a cancellation propagates as a thrown exception.
- Restoring with a quantity of 2.7 adds 2, and with 0.5 adds 1, then returns the freshly loaded cart.
- Mapped lines carry the server's product id.